The saved-items adapter and the saved-item view pass lambdas and method references into RxJava calls with explicit `(Consumer<...>)` casts. These casts are noise, so the calls are hard to read. I want them written as plain lambdas or method references, with the same behaviour as today.

In `bindItem`, the adapter subscribes each card's `enabledChanges()` stream with `selectionSubject::onNext`, cast to `Consumer<Boolean>`. In `deleteConfirmedEvents`, the view's `doOnSubscribe` gets a lambda cast to `Consumer<Disposable>`. The casts probably date from a time when overload ambiguity or older tooling needed them. `subscribe` has a single-argument overload that takes an `Observer`, but that is not a functional interface. `doOnSubscribe` takes a single `Consumer<? super Disposable>`. So target typing should settle both calls without a cast, and the `io.reactivex.functions.Consumer` imports become unused and can go.

I drop the casts rather than write out anonymous classes, because that would only add noise. Behaviour does not change: the same function is passed either way. The `Disposable` import in the view may still be needed elsewhere in that file, so I check before removing anything beyond `Consumer`. The main check is that the project compiles. A test that card enabled changes still reach `selectionSubject` would confirm the wiring.